The program filtering helpers in the shared utilities are misleadingly named. The predicate called `isPreparing` compares the current time with a program's end time, so it detects programs that have already ended, not ones being prepared. The filter built on it therefore reads as if it removed "preparing" programs. The memory logging helper has a similar problem: its local variable names do not match the values they hold. The names should say what the code does, so readers and callers are not misled.

`isPreparing` builds the current date, parses `cp.getTimeEnd()` through `TimeUtils.getDate`, and returns `TimeUtils.compareDate(currdate, enddate)`. That is probably true when now is past the end time. `filterIsPreparingProgram` keeps only programs for which it returns false, and its comment says it builds a new list and leaves `listSrc` alone. So it removes finished programs. I'm renaming the predicate to `hasEnded` and the filter to `filterOutEndedPrograms`. The bodies stay as they are, and so does the "not null" contract on `listSrc`. A test should pin the behavior down: a program whose end time is in the past is dropped, one ending in the future is kept, and the source list is not modified. Both methods are public static, so every caller has to move to the new names. I still need to search the project for uses of the old ones.

In `printlnAppMemoryInfo`, `vmHeapSize` holds `maxMemory()` and a variable called `maxMemory` holds `totalMemory()`. The log text was right only because the misnamed variables were plugged into the matching labels. I'm renaming them to `maxMemory` and `totalMemory` and keeping the label strings, so the logged output stays identical. This is purely a readability fix. The numeric handling and the casts are out of scope here.